This file is full of bare numeric literals that stand for platform constants. There are image formats written as 32, 256, 4101 and 35, Base64 flags written as 0, a caption color written as -16777216, and a PackageManager flag written as 128. The comments have to explain what the numbers mean, and a reader has to look each value up to follow the capture-format selection or the metadata lookup. I want these replaced with the named Android framework constants so the code explains itself. Behavior must not change at all.

The capture setup in this file picks output formats with raw integers. When OPTION_RAW_JPEG_OUTPUT is nonzero it adds 32 and then 256 to the format list. Otherwise it uses the buffer format if one is set, or a requested 4101 or 32, and falls back to 256. Later, the dual-reader path builds a primary AndroidImageReader with 256 and a secondary one with 32, each holding 4 images. The yuvStage check compares inputFormat to 35, and a comment is the only thing that says this means YUV_420_888. The comments are doing the job that names should do.

These values are the android.graphics.ImageFormat constants: RAW_SENSOR is 32, JPEG is 256, JPEG_R is 4101, and YUV_420_888 is 35. I'll import ImageFormat and use those names at every spot in the format selection, the reader construction and the yuv check. The comment above the YUV check then says nothing the code doesn't, so I'll drop it. I'll reword the two explanatory comments to use the format names instead of the numbers. Their content stays the same: the order of RAW_SENSOR then JPEG, the fallback rules, and the four-image buffers.

A few other literals in the file have the same problem. Base64.encodeToString(bytes, 0) and Base64.decode(encoded, 0) use flag 0, which is Base64.DEFAULT. The caption built from a decoded bitmap passes -16777216, which is 0xFF000000, so Color.BLACK. That needs an android.graphics.Color import. getApplicationInfo(..., 128) is PackageManager.GET_META_DATA, which fits the code that reads applicationInfo.metaData right after. I'll change all of these in the same pass so the file is consistent.

I'm leaving the other numeric arguments to the Caption constructor alone: 0, Integer.MIN_VALUE and -3.4028235E38F. Without the Caption signature I can't say for sure which named constant each one would be. Guessing wrong would hurt readability rather than help it. Those can wait for someone who checks the class. The same goes for the literal 4 for the reader image count. It's a capacity, not a platform constant.

The edge cases all come down to exact equality. Each named constant has to equal the literal it replaces. ImageFormat.JPEG_R is a newer constant, so I should check that the compile SDK defines it. Referencing it only inlines the value 4101 at compile time, so there's no runtime API-level issue. The ternary chain in the format selection must keep its order and its fallback to JPEG. The dual-reader branch must keep JPEG as the primary reader and RAW_SENSOR as the secondary. Swapping them would quietly change which reader gets which callback.

Since nothing should behave differently, tests should lock down what exists today. With the raw-JPEG option set, the format list should be [32, 256]. With a requested format of 4101 or 32 it should echo that value, any other request should give 256, and a set buffer format should win over everything. In the two-format case the primary reader should be 256 and the secondary 32. yuvStage should be created for input format 35. A Base64 round-trip should produce the same bytes. The firebase_messaging_installation_id_enabled metadata lookup should still read the flag when it is present.